The main-activity test that flips a setting from the settings tab clicks the "rotate player" switch and expects it to be stored as on. That switch is on by default, so a click turns it off. The test should click a switch that starts off, so the click proves a real write.

The test navigates to nav_settings and finds the PreferenceFragmentCompat in content_frame. It clicks "rotate_player" and asserts that KEY_SETTINGS_ROTATE_PLAYER reads true, using false as the fallback. The settings test now records each switch's app default, and rotate_player defaults to true. A click stores the opposite value, false, so assertTrue is checking the wrong thing. I could flip the assertion to assertFalse. But then a missing key would also read false through the fallback, and the test would pass without a write ever happening.

I'd rather click "rotate_browser". Its default is false, so a click stores true. Because the fallback is false, a true result can only come from an actual write. The rest of the test stays the same: it checks that no activity is started and then reads the latest dialog. I still need to check that the change listener behind that dialog also fires for rotate_browser, and not only for the player switch.